In the about screen's web view, tapping a link that does not start with "http" (for example a custom or mail scheme) crashes the app when no installed app can open it. Such taps should fail quietly without crashing, and a successfully handed-off link should not also be loaded in the web view.

Right now `shouldOverrideUrlLoading` takes any URL that does not start with "http", wraps it in an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity` on the host context with no guard. When nothing on the device resolves that scheme, `startActivity` throws, probably `ActivityNotFoundException`, and the exception takes down the app. Even when the launch works, the method does not return immediately. It falls through to whatever follows the if/else, so the web view may still try to handle the link itself.

I'll wrap the parse-and-launch in a try/catch and return true right after `startActivity`, so a handed-off link is marked as handled. On failure I only print the stack trace and let the code fall through to the existing return path, whose value I still need to check. I could ask `resolveActivity` first, but package-visibility rules on newer Android can hide apps that would actually handle the link, and a catch also covers other failures from the launch. A test should tap an unhandled scheme and expect no crash. It should also tap a scheme that does have a handler and expect `true`.